The login dialog and the panels around it carry noise that makes the code harder to read and review. It uses redundant qualified self-references and fully qualified type names. There are unused local variables assigned from constructors, dead lookups whose results are thrown away, and pointless string concatenations. The SDK login flow should be tidied so the code reads clearly, while the dialogs still behave exactly as they do today.

Inside `LoginDialog`, several references to the current instance are written as `LoginDialog.this`. That happens in both constructors, in `onClick` when building a `RegisterDialog`, and in `gotoRegistItem`, where it is passed to `LayoutChecks.isShowLogo` and set as the back button's listener. None of these sit inside an inner or anonymous class, so the qualified form means exactly the same as plain `this` and only adds clutter. I am swapping each one for `this`, which changes nothing at runtime.

The same tidy-up reaches the collaborators. `LoginPanel` and `RegisterPhoneDialog` refer to `com.zaldezo.login.LoginDialog` by its full name, so `LoginPanel` gets an import and uses the short name. Several click handlers assign `new LoginPanel(...)`, `new RegisterDialog(...)`, `new CustomerServiceDialog(...)` and similar objects to locals that are never read. Those constructors do their work by side effect, setting the content view and wiring listeners, so I keep the calls and drop the variables. I also remove dead `findViewById` lookups, repeated unused `getString` calls, an unused MD5 value, and a `setText("")` that is overwritten at once. I need to be careful with `getCodeButton`: its lookup goes away in the constructor, but `onFinish` still calls methods on it, so I should check where it gets assigned before relying on that. A quick check that login, register, back navigation and the code-timer reset still work should be enough.